Several UI callbacks still go through the project's own pair class and its own string helpers (split and toLongOrNull) when they parse comma-separated ids, build fragment argument bundles and log analytics parameters. These do the same jobs the Kotlin standard library already does, and the pair class exists under several different packages. Callers should use the standard Kotlin pair and string functions directly, so the duplicate helpers can go and there is one well-known implementation to rely on. Parsing results, bundle keys and values, and analytics parameters must not change.

Right now this dispatcher, whose case is picked by caseIndex, uses three home-grown pieces. Pair2 from lang wraps key/value pairs. Those pairs go to SharedUiUtils.bundleOf for the ReportSalesReceiptFragment argument ("argument") and the InvoiceReportFragment arguments ("invoiceNumber", "invoiceId"). One also goes to logEventWithParams for the category click, with ITEM_TYPE set to "ITEM CATEGORY VALUE". In case 19, StringUtils.split breaks ProductLine.ids on commas and StringComparisons.toLongOrNull turns each part into a Long or null, and the nulls are dropped. The comment there gives the contract: "3,x,5" yields [3, 5].

The problem is duplication, not a wrong result. The same shapes show up in other classes: a Pair2 under basics, under base and under lang, plus the app.text helpers in ItemAction, DalleBexUi, ActionDispatcher and IdListProvider. That means several near-copies of stdlib types with no guarantee they act alike. I want every caller on kotlin.Pair and kotlin.text.StringsKt, so the private copies can be deleted later. This file is one part of a sweep across all of those callers.

I could add a thin wrapper or keep a project-level alias, but that only moves the duplication somewhere else. Calling StringsKt from Java means passing every argument the Kotlin defaults would normally fill in. So split takes the string, the delimiter array, ignoreCase false and limit 0, which is the standard "no ignore-case, no limit" call. toLongOrNull takes just the string. Constructing kotlin.Pair from Java is a plain two-argument constructor, so the call sites keep their form and only the type changes.

Edge cases need checking against the old helpers, because I'm assuming they matched the stdlib. Kotlin's split on an empty string returns a single empty part, and toLongOrNull on that gives null, so an empty ids string ends up as an empty list. Repeated ids stay repeated, as the DalleBexUi comment about "7,7" says. Parts with whitespace such as " 5" come back null from Kotlin's toLongOrNull. If StringComparisons trimmed, behaviour would change, so its body still needs a look. Signs and overflow should be checked the same way.

Beyond this file, SharedUiUtils.bundleOf and the analytics tracker's logEventWithParams have to accept kotlin.Pair. Their signatures probably refer to one of the Pair2 classes now and need updating or checking. The same goes for any other bundleOf-style helper that unpacks first/second. Once every caller has moved, the app.text helpers and the Pair2 classes can be removed, though a search for remaining uses comes first. The now-unused imports here go away, and kotlin.Pair and kotlin.text.StringsKt are imported instead.

Tests should pin the parsing contract for case 19 and the sibling parsers: "3,x,5" gives [3, 5], "7,7" gives two entries in order, and an empty string gives an empty list. They should also check the bundles. The receipt fragment must get its argument under "argument", and the invoice fragment must get "invoiceNumber" as a string and "invoiceId" as a Long. The category click must still log CLICK_ITEM_CATEGORIES with the ITEM_TYPE parameter. Together these show that moving to the standard types changes nothing a user can see.